On the building details screen, tapping the building image opens the full-screen viewer with the society logo, even when the building has a cover photo. That does not match what the user tapped. The viewer should show the cover photo when one exists, and fall back to the logo otherwise.

Right now the click listener on building_img builds a one-item gallery. It fills the single FeedImg with oldbuildingDetailsResponse.getSocieaty_logo() and passes it on through a Bundle with isGallery set to false. So the enlarged view always shows the logo. The building_img view is probably filled from the cover photo elsewhere, and if so, the user taps one picture and sees another. To fix it, I choose the URL when the item is built: use getCover_photo() when it is non-null and its length is above zero, and use the society logo otherwise.

I check for both null and an empty string, because the response can probably hold either when no cover is set. The logo fallback keeps today's behaviour for buildings without a cover. Nothing else about the bundle or the navigation needs to change. A test should pin down three cases: a present cover photo, a null one, and an empty one. The last two must still show the logo.